Tapping the bottom bar with my own rank in the scuffle rank list scrolls one row too far. It lands on the entry just below mine instead of my own row. Tapping it should bring my own ranking entry into view so I can find myself in the list.

When the rank data arrives, currentRankPosition is set straight from getRankBO().getRank(). The click listener on layoutRankBottom then passes that value to recyclerView.smoothScrollToPosition. The rank is one-based, but adapter positions are zero-based, so rank 1 scrolls to position 1, the second row. Every tap that scrolls ends up one entry past the user. The cleanest fix is to convert once, where the value is stored, by subtracting 1. Adding an offset at the click site would leave the field's meaning ambiguous. I also reword the comment so it says the field holds the rank's zero-based position.

For edge cases, a rank of 0 or less is first replaced with total + 1, so an unranked user now gets position total. That probably points past the last loaded row. The guard still allows a value equal to getData().size(), as its comment notes, and that bound needs a separate look. A test should check that rank 1 scrolls to position 0 and rank N to position N − 1.